Code that reads the first variant of a testimonial, or the variant ids of a wishlist, casts each list element back to its own type, because the list getters probably return raw lists. These casts clutter the code and hide type errors from the compiler. The lists should carry their element types so callers can use elements directly.

In the testimonial dialog, taking the first variant to open product details, and setting the variant label, both cast `testimonial.getVariants().get(0)` to `Testimonial.Variant`. The two testimonial adapters, the testimonials fragment and the wishlist caching in `AppCache` cast the same way. The cause is almost certainly that the model getters, such as `getVariants`, `getData` and `getWishedVariants`, are declared as raw lists. I plan to give those getters and their fields generic element types in the model classes, not to leave the raw lists in place and tidy each cast with a helper. That way every caller gets the type checking for free.

Behaviour shouldn't change. A wrong element type would already have thrown at the cast, and it still throws at the cast the compiler inserts, though typed code that puts a wrong element in now fails at compile time. The existing guards, such as the size check before `get(0)` and the null checks, stay as they are. I still need to check every other caller of these getters and any code that puts items into these lists, since those may need their own casts or declarations updated. There is no real test to pin down beyond making sure the project still compiles and the dialog still opens the first variant.